The helper in TipDialog that builds the standard two-button confirmation dialog is named as if it had four buttons. Its title TextView local is also misspelled (tvTiTle). Callers reading the name expect something else. Rename the method so it says what the dialog shows, fix the local's spelling, and update every caller.

The method inflates dialog_normal_tip and finds a title, a message, and two buttons, btn_left and btn_right. Its @Size(4) tips array fills those four slots in order: title, message, right button text, left button text. So "four" describes the number of strings, not buttons, and the name misleads anyone choosing a dialog. I'm renaming it to showTwoButtonDialog. I'm keeping the four-string array and @Size(4) so the order and the ArrayIndexOutOfBoundsException on a short array stay as they are, and the change stays a pure rename rather than an API redesign. I'm also fixing the local tvTiTle to tvTitle while I'm here.

Since it's a public static method, every call site has to move together. SettingsActivity.confirmLeave and VersionChecker.offerUpdate both call it, and I still need to search the project for any other callers. Nothing about behaviour changes, so compiling is the real check. A test would only confirm that tips[2] lands on the right button and tips[3] on the left.